The VIS fullscreen play fragment annotates its DeviceDisableEvent handler with an annotation whose name, c0a, is unclear rather than with EventBus's own subscriber annotation. Because of this, EventBus may not deliver disable events to the fragment. The handler should be properly recognised, matching the other VIS live-play screens.

VisFullscreenPlayFragment has onEventMainThread(deviceDisableEvent: DeviceDisableEvent) marked @c0a(threadMode = ThreadMode.MAIN), imported from unnamed.c0a. EventBus finds subscriber methods only through org.greenrobot.eventbus.Subscribe, either by reflection or through an index. An annotation with another name is probably not seen, so register() could fail with no subscriber methods, or the disable dialog may never appear. The sibling files in this module (VisLivePlayActivity, VisLivePlayFragment, FullScreenLivePlayFragment) are moving to the real org.greenrobot.eventbus.Subscribe in the same way, so I am doing the same here for consistency.

The fix swaps the import and the annotation and keeps threadMode = ThreadMode.MAIN, so delivery stays on the main thread. The handler body does not change: it acts only when the event lists this device's serial, and in the background it keeps the serial so onResume can show the dialog later. I still need to check whether anything else uses unnamed.c0a. A test should register the fragment and post a DeviceDisableEvent that contains the device's serial. The handler should run on the main thread. An event without the serial should do nothing.